Calls from native code into Flutter go through several wrappers: a custom result-callback interface that lives under more than one package path, plus separate bridge and helper singletons. Call sites should use one handler and Flutter's standard result type, so they stay consistent and easy to maintain.

In SocialChatFragment2, loadRoleGames calls FlutterChannelHandler.getInstance().callFlutter("x5_chat_has_role_games", …) and passes an anonymous FlutterMethodChannel.MethodResultCallback imported from channel. Other call sites import the same-named interface from app.flutter.channel, flutterchannel or app.channel, and some go through FlutterBridge or FlutterChannelHelper instead. That spread is the problem. The callback overrides success and error with the same parameter shapes that io.flutter.plugin.common.MethodChannel.Result uses, so I can use Flutter's own interface here. The override bodies stay as they are. I will also drop the channel.FlutterMethodChannel import.

callFlutter must now accept a MethodChannel.Result. That change is probably in FlutterChannelHandler and still needs a check. MethodChannel.Result also declares notImplemented(), so this anonymous class must have it, or the compile fails. I need to check whether it already does. The other callers move to the same handler and type at the same time. Once no references remain, the old callback interfaces can probably go. A test should confirm that the success and error paths of loadRoleGames still run when Flutter answers.